Several activities use local names that mislead. A topic id is held in a variable called `tmp`. A green "Q<n> " span is named `redSpannable`. An intent is named after cab booking. A status flag is called `csvValueString`. A string getter has "Int" in its name. These names make the question and topic code harder to read and easy to misread. The names should say what each value holds, with no change in behaviour.

In the ConductOfHostilitiesActivity setup, the stored "topic_ID" string is read into `tmp`, with "" as the default. It is logged and then compared against "1" through "6" to pick the header drawable. If it matches none of these, the layout's own image stays. The name `tmp` hides the fact that this value is the topic id. I'll rename it `topicId` and leave every comparison, drawable choice and log tag exactly as they are. I'm not turning the chain into a switch or a lookup table, because the goal is readability without any risk to behaviour.

The same clean-up runs across the related activities. `redSpannable` becomes `greenSpannable`, since the span it builds is coloured `R.color.Green`. `btnbookCab` becomes `intent`. `csvValueString` becomes `status`. `Isopen` becomes `isOpen`. `getScenario1SharedPreferencesInt` returns a String, so it becomes `getScenario1SharedPreferencesString`, and every caller has to move to the new name. I still need to search the project for those callers so nothing fails to compile. No test should see any difference: the header image for each id, the question label colours and the Step 2 extras must all stay the same.